In DynamicConfigurationMBean, the register and unregister methods each build the MBean's ObjectName separately from the attribute source's domain, the default key and its name. I want a single place that defines that name, so the two can never drift apart and the bean always unregisters under the name it registered with.

Right now registration passes `this` to `registerMBean` and constructs a new ObjectName from `attributeSource.getDomain()`, `DEFAULT_KEY` and `attributeSource.getName()`. Unregistration rebuilds the same ObjectName by hand. They match today. But if someone changes the key or the naming in one method and forgets the other, unregister would target a name that was never registered and fail. I'll move the construction into a private `objectName()` helper that both methods call. It declares `throws Exception`, which matches the enclosing methods, so the checked `MalformedObjectNameException` keeps propagating as before.

I could cache the name in a field. I won't, because the domain and name are read from `attributeSource` each time, and computing them on demand keeps the current behavior exactly. Nothing else in the class needs to change. A test should register the bean and assert it is present under the expected name on the platform MBean server. It should then unregister and assert it is gone.